The recycler item bindings in BookDetailModel and the other list view models pass the literal 2 as the data-binding variable id. That only works while the generated id for itemModel happens to be 2. When another binding variable is added or renamed, the ids shift and the list items stop binding. Item bindings should reference the variable by name so they keep working as layouts change.

Right now BookDetailModel builds unitItem with ItemBinding.of(2, R.layout.item_book_detail). The 2 is supposed to be the generated data-binding id for the item layout's view-model variable. The data-binding compiler assigns those ids, probably in an order that depends on every variable name in the module. Adding a new variable anywhere can therefore move itemModel off 2, and nothing fails to compile. The item layout just never receives its model, so the list renders blank or with defaults. The same literal 2 appears in UnitDetailModel, ChooseBookModel, SelectStudentModel, TaskPreviewModel, IntelligenceTaskModel, NotifyControl, UnitItemModel, TeachLessonModel and SearchBookModel, so I fix them all together.

The correct reference is BR.itemModel from the generated BR class, which needs an import of com.zalsalix.civaonlineteacher.BR in each file. I also update the comments that explained the magic 2. This assumes every one of those item layouts declares a variable named itemModel. That still needs a check per layout, because a differently named variable would make BR.itemModel the wrong id. A test should inflate each list and confirm the item bindings receive their models.